The default mobile-app-management server address and the hybrid device tests point at a real organisation's domain. We want a neutral, reserved placeholder domain in both, so the code and its tests don't ship with, or send requests to, someone's real host.

`Constants.mam_server` defaults, through `setting("mam_server", ...)`, to a JSON-RPC endpoint on a real company's host. Deployments can still override it through that setting, so switching the fallback to the reserved placeholder should change nothing for configured installs. `HybridDeviceTest` repeats the same host. `badUpdateRepliesRejectWith1002` points `mam_server` at an echo endpoint and at an echo/500 path, expects reject code "1002", and restores the old value in `finally`. `withNoCurrentActivityNothingIsOpened` passes a download APK URL to `updateSysVersion`. I keep every path and only swap the host, so each test still checks the same case: a reply without "result", a failing server, and a download with no current activity.

One risk is that these echo URLs are probably answered by a fake HTTP layer in the test setup. I need to check that it matches on the path, or on the new host, and not on the old domain. Otherwise `checkVersion` might reach the network and fail for some other reason, yet still produce "1002", so a pass would prove nothing. I also want to search the project for any other use of the old domain, such as configs or docs.